On the VOD player screen, the surface that toggles the playback overlay also reacts to key presses. On TV or D-pad devices, pressing the centre/Enter key fires the same action as a touch tap, instead of leaving key input to the screen's own key handling. The overlay should toggle only on a real touch tap, and key presses should be handled only by the key logic.

The root container in VodPlayerRoute is made focusable, has a key handler set up earlier in the modifier chain, and then adds `clickable` with no indication. Its lambda flips `overlayShown` and calls `startSeekJob`. Because `clickable` also responds to the centre/Enter key when the node has focus, a D-pad confirm probably triggers that lambda as well as, or instead of, the key handler. The overlay then toggles or the seek job restarts when the key logic didn't intend it. The empty `MutableInteractionSource` and `indication = null` suggest the click was only ever meant to catch taps.

I'll swap `clickable` for `pointerInput(Unit)` with `detectTapGestures` and keep the same body, so touch taps behave as before. That modifier only sees pointer events, so keys reach the handler alone. Using `pointerInput(Unit)` is fine because the lambda reads state holders and `scope`, which are stable for this composable. `focusable()` has to stay so the key handler keeps receiving events. A test should check that a touch tap still toggles `overlayShown` and that a centre/Enter key press no longer toggles it through the tap path.